The base MVI view model that ProductReviewDetailStore extends has changed shape, and the review detail screen no longer builds against it. The type parameters are in a different order, state reads, change dispatches and intent handling go through differently named members, and the effect-emitting call and AdditionalParams take their arguments differently. The store needs to be brought in line with the current base class so the feature compiles again. It should keep the same loading order, basket and favorite handling, and effects, so the screen behaves as it did.

Today the store declares its base as BaseMviViewModel with state, intent, change and effect in that order. It reads state through state(), pushes reducer input through dispatchAction, receives untyped intents through handleIntentObject(Any) and casts them, and emits effects through emitEffect with a featureEffect argument name. None of these match the base class any more. It now takes five type parameters: state, a second slot I fill with Any, then intent, effect and change. That second slot's role is unclear to me, and nothing in this store uses it. The members are now currentState(), dispatch, a typed onIntent, and an emitEffect whose argument is called effect.

I am doing a straight rename and not wrapping the old names in private helpers such as a local state() forwarding to currentState(). Helpers would keep the store out of step with every other store on the new base and would hide which member is actually called. The renames are mechanical. Every state() read becomes currentState(), every dispatchAction becomes dispatch, and the named featureEffect arguments become effect. The comments that mention state().review and state().detail should use the new name too, or they mislead.

onIntent now receives a ProductReviewDetailIntent, so the type check happens at compile time. The existing forward to handleIntent still casts, but that cast can no longer fail. The comment about a ClassCastException describes the old untyped entry point. I keep handleIntent public, because other code probably calls it directly, and onIntent just forwards to it.

Ordering is the part I must not disturb. ContextLoaded has to be dispatched before the loads start, because they read currentState().review and currentState().detail. loadCompanyRelated has to run after DetailLoaded inside the same coroutine. The favorite collectors start only after the detail load, whether it succeeded or failed. CONTENT is set only after both the detail and the review model have gone out. Renaming dispatchAction to dispatch should keep this only if dispatch updates state synchronously, the way the old call did. I need to check that in the base class. If dispatch defers its reduction, the basket observer and the company loader could read a stale detail id.

AdditionalParams is different as well. Its named listName and product arguments no longer fit, so in the add-to-cart event and in both favorite use case calls I pass the list name followed by two nulls. That means product.analyticsPayload.data is no longer sent with those events. I need to confirm with the analytics owners whether that payload is still expected and where it should go now. I also need to look at the repository side, which now implements the detail gateway and returns a Company detail built with a CoreProductCompany. The store's OpenCompany and OpenCompanyInfo branches rely on that company possibly being null, and they skip emitting in that case.

Tests should pin down a few things. The first is the dispatch order on ContextChanged, with DetailLoaded landing before the company block request. The second is that the basket status goes from IN_PROGRESS to IN_BASKET on success and back to NOT_IN_BASKET on failure. The favorite toggle needs the same check, rolling back on error. OpenCompany and OpenCompanyInfo should emit nothing when the company is null. Remove-all should reset the favorite status even for a company detail. Finally, the tracked AddToCartPromEvent should carry PRODUCT_FEEDBACK as its list name.